After logging in, the saved user key does not always match the password that was actually used for that login. Logging out also leaves conference data behind, so the next user on the device can see the previous user's reserved conferences. The stored key should match the password of the successful login, and logout should clear everything.

When a login succeeds, the code calls addUserData(response). That method writes the login, organization, session id and full number from the LoginResponse into the default SharedPreferences. For "user_key" it writes the static field mPassword rather than the password this request used. The caller already has the password in a local `password`, and it is unclear whether mPassword is always set to that same value before the response arrives. If it is stale or null, later requests that re-authenticate from "user_key" will fail. I'll pass `password` into addUserData and store that. I prefer this to assigning mPassword just before the call, because it ties the stored key to the request that got the response, with no shared static state in between.

Separately, clearUserData resets each request cache (AbsenceTypes, Agents, Calls, Configurations, Contacts, and so on), but Conferences is missing now that reserved conferences are cached. I'll add Conferences.clearConferences() to that list. A test should check two things: after a successful login, "user_key" equals the submitted password; after logout, the conference cache is empty.